The animated state icon casts its scope to the wrong type. AnimatedContent passes an AnimatedContentScope to its content lambda, but StateIconComposer treats it as ContentScope. The icon's content lambda needs to accept the scope AnimatedContent actually supplies so the icon renders and transitions correctly.

StateIconComposer implements ComposeLambda4, and its invoke receives four plain Objects. It casts the first one, the AnimatedContent receiver, to ContentScope, then casts the others to IconState, Composer and an Integer for the changed flags. The scope AnimatedContent hands to its content is an AnimatedContentScope. If that scope is not a ContentScope, the cast probably fails at runtime and the icon never draws.

The fix is to import androidx.compose.animation.AnimatedContentScope and cast $this$AnimatedContent to it. The other three casts stay as they are. I still need to check whether the rest of invoke uses $this$AnimatedContent in a way that depends on ContentScope members. I also need to check whether the ContentScope type is referenced anywhere else, so it can be dropped or left alone. A test should run an AnimatedContent that uses this composer and switch between IconState values. It should confirm that no ClassCastException is thrown and the icon renders for each state.